The factory and provider classes in the DI packages implement an unclear interface, `ig.a_2`, and check results through an equally unclear helper, `if_.b_2.c`. That keeps them from being usable as standard `javax.inject.Provider` instances alongside Dagger. They should use the standard provider contract and Dagger's own helper, with behaviour unchanged.

`ViewModelFactoryHelperProvider` wraps a `DeepLinkModule` and implements `ig.a_2<ObservableFlag>`. Its static `provideViewModelFactoryHelper` passes `module.createViewModelFactoryHelper()` through `if_.b_2.c`, which is probably a null check before the value is returned. The names `ig.a_2` and `if_.b_2` say nothing about what they are. Anything expecting a `javax.inject.Provider` cannot take this class. I'll implement `javax.inject.Provider<ObservableFlag>` and route the result through `dagger.internal.Preconditions.c`. I keep the method name `c` and the per-call delegation, so the class comment stays true: the module creates a new flag on each call and no state is held here.

The same swap has to happen in every sibling factory, including the Backend, Activity, Notification, Scenario and TicketViews factories and `CommonListAdapterModule`. Otherwise mixed interfaces will break wiring. I still need to search the project for remaining `ig.a_2` and `if_.b_2` references. A test should confirm the class is assignable to `Provider` and that two `get()` calls return distinct flags from the module.